The view binding classes cast the result of every ViewBindings.findChildViewById lookup by hand, even where the declared variable type already says what view is expected. This adds noise across many bindings. Drop the redundant casts, leaving the same views bound and the same behaviour.

In FlagBinding.bind, the CircularProgressIndicator and the FastScrollRecyclerView lookups both wrap ViewBindings.findChildViewById in an explicit cast to the type of the local variable. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. That is worth confirming against its signature before I rely on it, because if it returns plain View these lines will not compile. If inference holds, the checked cast just moves to the compiler-inserted one, so a wrong view type still fails at the assignment. The null checks keep the same meaning. The cast of the root to RelativeLayout stays, since `view` is a declared View parameter and not a generic return.

The same pattern runs through many other binding classes, such as ProgressBinding, RidePassBinding and OnboardingBinding, so I am cleaning them all the same way instead of only this one. Untyped lookups like `View footerDivider` need nothing. No behaviour changes, so the main check is that everything still compiles. An existing inflate-and-bind test should keep passing unchanged.